PriceTextView and several other custom views (CountdownView, SortArrowView, MarqueeView, and probably more) read their XML attributes by bare integer position in the styleable array. Comments beside the reads even warn that reordering the declared attributes silently changes which value each read picks up. Adding, removing or reordering an attribute in attrs.xml can therefore make strike-through, sizes, colors or text come from the wrong attribute, with no compile error. Each read should stay bound to its named attribute no matter how the declaration is ordered. Visible behavior and defaults must not change.

Today PriceTextView reads from the TypedArray returned by obtainStyledAttributes by fixed indices. It takes strike-through from 4, bold width from 0, unit and price size from 6 and 2, unit and price color from 5 and 1, and unit and price text from 7 and 3. Those numbers are only correct while R.styleable.PriceTextView keeps its current order. The comment above the reads says as much, and the same pattern with the same warning exists in CountdownView, SortArrowView and MarqueeView. The real problem is that the coupling is implicit. Nothing ties index 4 to strike_through except someone remembering it.

The fix is to use the generated R.styleable constants, such as R.styleable.PriceTextView_strike_through. The compiler then resolves each one to the right slot, and a renamed or removed attribute fails the build instead of misreading. I prefer this to rewriting the fragile comment more carefully or adding an assertion on the index values, because the constants remove the dependency entirely. I keep every default and every downstream use as it is: 12f and 15f as raw pixels with COMPLEX_UNIT_PX, the 0xFF000000 colors, and the empty-string check that keeps layout-supplied text. Only the order-warning comment goes, since it no longer applies. In MarqueeView, hasValue calls need the same constants as their paired getters, or a check and its read could point at different attributes. The duration, text size and direction reads are examples.

A test should inflate each view from XML with distinct values per attribute and check that each one lands where it should. It should also cover a styleable reordered so that the old indices would have mismatched. Every other custom view still needs a look for the same positional pattern.